When a user's birthdate is not exactly 10 characters long (for example a date with single-digit month or day), it is never normalised to the yyyy.MM.dd form, so the age value sent to the device is lost. Such birthdates should be reformatted properly, and malformed ones should not cause a crash.

In `DeviceManager2`, when `birthdate.length != 10`, the code calls `SimpleDateFormat("yyyy.MM.dd").format(birthdate)` and passes it the raw String. `DateFormat.format(Object)` only accepts a Date or a Number, so it always throws `IllegalArgumentException`. The empty catch swallows that, and `ageStr` keeps whatever it held before. The branch never does anything useful. The fix is to build one formatter and run `format.format(format.parse(birthdate))`: parse the loose string into a Date, then write it back in the canonical pattern.

Parsing brings a new failure mode. Input that cannot be read, such as an empty or garbled string, throws the checked `ParseException`, so I add a second empty catch next to the existing one. Either way `ageStr` is left as before. The formatter is lenient by default, so out-of-range parts probably roll over rather than fail. The 10-character branch stays as it is. A test should check that "1990.1.5" becomes "1990.01.05", that garbage input leaves `ageStr` unchanged without throwing, and that a 10-character date passes through as-is.